The protected constructor of ActivityUpToStandardBinding is a single very long signature line, and the same holds for many sibling binding classes. These signatures run far past a normal line width, which makes them hard to read and review. They should be wrapped to a consistent width, with behaviour unchanged.

Right now the ActivityUpToStandardBinding constructor lists its parameters on one line. These are _bindingComponent, _root, _localFieldCount, and the three LinearLayout/Switch pairs, with titleLayout between the second and third pairs. The body calls super with the first three arguments and then assigns each view field. Nothing is functionally wrong. The problem is purely layout: the line is far too wide to read comfortably in an editor or a review tool. The sibling binding classes, such as ActivityPasswordSwitchBinding, ActivityPhyEditBinding and ActivityHealthWebBinding, have the same problem, so I'm wrapping them all the same way.

I'll keep the signature on the declaration line for as long as it fits and put continuation lines at a double indent. That matches the usual formatter style, and it avoids putting one parameter per line, which would make short signatures needlessly tall. The parameter order, types and names must stay exactly the same, because any reordering would change which view goes into which field. No test is needed beyond compiling, which confirms the signatures still match their callers.